The main screen's bottom navigation has no 政务服务 (government services) tab, so users cannot reach that section from the main screen. Add it as its own tab, placed directly after 首页 and before 便民服务 and 我的, working like the other tabs.

Right now `init()` calls `addTab` for 首页, 便民服务 and 我的 in that order. `zhengwuTab` stays at -1, and its comment says -1 means the 政务服务 tab is not in the app. The field exists, but nothing creates a `MainTab_Zhengwu` or registers it. So any code that looks up or switches to that tab by index has nothing to land on.

The fix is to record `zhengwuTab = fragments.size()` just before adding the new tab after 首页. That way the index comes from wherever the tab is inserted, not from a hard-coded 1, and it stays correct if tabs are reordered later. The -1 wording in the comment no longer holds once the field is set in `init`, so I'm dropping it. The existing comment says every tab is created and kept alive, so switching to this one should find its fragment ready. I still need to check whether something else assumes three tabs, such as the navigation layout, the pager's offscreen limit, or click handlers using fixed indices. A test should confirm that the tab titles come out as 首页, 政务服务, 便民服务, 我的 and that `zhengwuTab` equals 1.